In BaseDBStore, the lookupValue method takes its document argument under the name cursor, even though it is a single Document and not a cursor. The Javadoc above the method talks about "the document", and the misleading name makes the join logic harder to read and review. It should be renamed so the name says what it actually is. Behaviour must stay exactly the same.

lookupValue receives one Document and a map of already-resolved refs, plus the join queries. For each JoinOn it checks that the document contains the first onkey entry and reads the key from it. When the onkey array has three entries and the third is non-empty, it removes that field from the document if it is present and then puts the looked-up value under it. Every one of these reads and writes goes through the parameter named cursor. That name suggests a MongoCursor to anyone reading the method, which is wrong and clashes with the Javadoc, which speaks of the document being kept or enriched.

I'll rename the parameter to doc and update every use: the debug log, the containsKey and get calls on the first onkey, and the containsKey, remove and put on the third onkey. There is already a local named document in the same method, built from rml.getQueryObject(), so the shorter doc keeps the two apart. Because only a parameter name changes, callers are unaffected and nothing else in the project needs to change. Still, I want to check that no other reference to cursor remains in the method body, or it won't compile. Any existing tests of join lookups should pass unchanged; no new test is needed, since behaviour does not change.